The editor's per-pixel scale field is named as if it counted samples, but it holds channel bytes per waveform pixel, and every use treats it as bytes. The name misleads anyone reading the click, drag and marker code. It should say bytes, with behaviour unchanged.

Today the seek listeners multiply the mouse x by samplesPerPixel and store the result in loopPositions. That array holds byte offsets, and the value goes straight to BASS_ChannelBytes2Seconds. The repaint timer and the renderer divide byte positions by the same field. Its doc comment already says it holds channel bytes per waveform pixel, and the comment in this listener already says "x times bytesPerPixel". The only fault is the name. I could instead make the field a true sample count, but then every call site would need a bytes-to-samples conversion, which is riskier for no gain. Renaming to bytesPerPixel keeps every calculation exactly as it is.

All users of the field have to change together: the press and drag listeners for both mouse buttons, the marker drawing, the renderer and its class comment, and the tests that read it. The tests should keep asserting the same times and positions from the field's value.